Opening the correct-for-base-point screen with a reference station fails when no measure height has been set in the current session, because filling in the station's altitude assumes one exists. With no height set, the screen should open and show the station's altitude unadjusted.

When a reference station is present, the activity fills stationRecord from it: the name comes from the station id, and latitude and longitude come directly from the station. The altitude is the station altitude minus AppSession.getInstance().getMeasureHeight().getCorrectedHeight(). If the session has no measure height, getMeasureHeight() probably returns null, and the dereference throws as soon as the screen loads. An unset height should mean there is nothing to subtract, not a crash.

I'll read the session height into a local MeasureHeightBase once and subtract its corrected height only when it is non-null, otherwise subtracting 0. Making the session always hold a default height object would be a wider change, and other callers may treat null as meaning "not set". I'll also update the comment to say the subtraction happens only when a height is set. Tests should cover both cases: with no session height, the altitude equals the station altitude; with a height set, the corrected height is subtracted. The nearby zero-means-blank rule is worth checking too, because a zero-altitude station with no height would now hit it.